The binding classes for our layouts, including the one for major_tab_choose_1, call base-class helpers with single-letter names (U for inflating, j for binding). Nobody can tell what these calls do without opening the base class. We want them to call helpers whose names say what they do, so the binding code is readable and consistent everywhere. Behaviour must stay exactly the same.

Right now TabChooseBinding's two inflate overloads delegate to U, passing the inflater, R.layout.major_tab_choose_1, root, attachToRoot and bindingComponent. The unattached overload passes null and false. The deprecated bind overload casts the result of j(bindingComponent, view, layout id). The arguments already show that U inflates and j binds, but the names don't. The fix is to call these helpers by descriptive names: inflateInternal for inflation and bind for binding. I keep every argument and the cast unchanged, so the layout id still matches across the overloads. A mismatched view should still throw ClassCastException.

The same single-letter calls are in ExpandableListItemBinding, UnivItemJudgeBinding, ActivityDetail2Binding, UnivItemScholarshipBinding, UnivItemRecruitContentBinding and probably others, so I change them all together. ViewDataBinding has to expose inflateInternal and the three-argument bind under those names. That still needs a look. Inside TabChooseBinding, the unqualified bind(bindingComponent, view, id) call sits next to the static bind(View, Object) overload. I should confirm that it resolves to the base-class helper and doesn't recurse. A test should inflate and bind each layout and check that the correct binding type comes back.